The settings screen code has collected clutter that makes it harder to read and easy to get wrong when editing. Several lambdas and anonymous classes capture copies of values that could be used directly. The chip picker keeps selection state that nothing uses. A few comments repeat the comment right below them. Worst, the splash routine declares a local view named `sp` that hides the preferences field for the whole method, so a later edit there could silently touch the wrong object. Tidy this up with no change in behaviour, so the file is easier to maintain.

Today several helpers in the settings activity copy a parameter or loop variable into a final local just so a lambda can capture it. The toggle builder copies `key` into `k`, `round` copies `r` into `rr` for its outline provider, the theme grid copies `code` into `chosen` and again into `di`, and `splash` copies `fill` into `fillF`. Since Java 8 a lambda or anonymous class can capture any effectively final variable, so these copies add nothing. The catch is that each original has to really be effectively final. `key` and `r` are method parameters with no assignment in their bodies. `fill` is assigned once. For `code` I need to check the loop body in the theme grid and make sure nothing reassigns it after it is declared, or the compiler will reject the capture.

The most important item is in `splash`. It declares `FrameLayout sp`, which shadows the SharedPreferences field `sp` that the rest of the class uses. A comment even warns about it. Right now nothing in `splash` needs the preferences, so there is no bug yet. But the next person who adds a `sp.getBoolean(...)` there gets a compile error at best, and a confusing one. I rename the local to `overlay` and drop the warning comment, since it no longer applies. That rename has to reach every use: the background and clickable setup, the three `addView` calls, elevation and translationZ, `root.addView`, and the delayed fade whose end action removes the view from `root`. If I miss one use, it would either fail to compile or point at the preferences field.

In the same spirit, `makeTextView` names its size parameter `sp2`, which is unclear. It probably avoids clashing with that field. I rename it `size`. The name no longer collides with anything, and `setTextSize` still gets the same value.

In `chips`, `int[] sel = {def}` is written by each chip's click handler but never read. Highlighting is driven by `idx` and `def`, and the caller learns the choice through `p.on(idx)`. Before I delete it, I confirm that nothing else in `chips` reads `sel`. Because it is a local, that is the only place to look. I also remove three comments that repeat the comment right after them: the 300 ms tap note in the nav bar, the note about codes from 100 up, and the fallback note in `deleteDesign`. The fuller comments next to each one stay.

I chose plain renames and deletions over anything more structural, such as pulling the splash into its own view class or reworking the chip state. The goal is readability with zero behaviour change, and a larger rework would make that harder to verify. The related service file gets the same kind of tidy-up, using the short `MotionEvent` and `ArrayList` names instead of fully qualified ones. Those imports probably already exist there, but that still needs a check.

Since behaviour should be identical, the main check is that everything compiles, because that confirms every capture is effectively final. A quick test should then confirm four things. Flipping a toggle writes its key. Tapping a chip highlights only that chip and calls the callback with its index. Tapping a theme card stores its code, and long-pressing a user design deletes the right one, with `code-100` as the index. The splash fill grows over the same duration, and the overlay is removed from `root` when the fade ends, including when animations are off.